The web view screen has three problems. The native token handler returns the user's access token to whatever page is loaded, even after the user navigates away from the site the screen was opened for. It should answer only when the current page's host matches the host of the URL the screen was opened with. When the file chooser hits an error, the page's upload stays stuck and later picks do nothing. Resolving a picked document's path works only for images and breaks on IDs without a colon.

Today the WEB_GETTOKEN handler reads CacheUtils.getAccessToken() and passes it to function.onCallBack whenever it is not blank. It never checks which page is asking. I'll parse the host of mBridgeWebView.getUrl() and compare it with the host of mWebBundleData.getUrl(). If they differ, I return without answering. Wrapping both URLs in String.valueOf means a null URL becomes a string with no host. A null page host then falls into the early return, and so does a null expected host, because equals(null) is false. One edge case: the JS side gets no callback at all in that case, not an empty value. A test should cover a matching host, a different host, and a null current URL.

In the file chooser's catch block, I only null out mUploadCallbackAboveL. The WebView keeps waiting on that callback and won't open the chooser again. So I'll call onReceiveValue(null) before dropping it. For path resolution, wholeID.split(":")[1] throws on an ID without a colon. I'll take everything after the first colon instead; indexOf returns -1 there, so the whole ID is used. The query only searches MediaStore.Images, so videos and documents are never found. Querying MediaStore.Files with the "external" volume and the Files DATA and _ID columns covers them. Tests should pick a non-image document and force an exception in the chooser, then check the next pick still works.